Every screen test carries its own private copy of the main-looper wait loop. The copies have drifted: some fail on timeout and some return silently, and their sleep and idle order differs. One shared wait is wanted so that all screen tests behave alike and report timeouts the same way.

In this test the private waitFor loops up to 1000 times while the condition is false. Each pass sleeps 25 ms and then idles the main looper. It never asserts at the end, so a slow or missing response slips through and only surfaces in a later assertEquals on a stale WebView load, which is confusing. Other screen tests have a variant that idles first, sleeps 20 ms and asserts "timed out". I want one static helper in a shared test class that idles before sleeping, sleeps 25 ms, keeps the 1000-iteration bound and asserts at the end. Each test then just static-imports it.

Here that means dropping the local method and the BooleanSupplier import and adding the static import. The shadowOf import probably stays, since the ShadowWebView lookup in shown() likely still uses it. The Looper import needs a check to see whether anything else still uses it. With the shared helper, a test whose condition never holds should fail with "timed out" rather than misleadingly later.